AdPresenter calls several guard helpers whose class and method names, such as II1I11IlI1.l1l1Il1I11, lll1IIII11.I1II1111ll and I1I1IIIIl1.Ill1lIIlIl, say nothing about what they do. These helpers are being given descriptive names across the project, and AdPresenter has to keep compiling and behave exactly as it does now. The guard calls in its constructor, onForegroundChanged, isInForeground, the lifecycle callbacks and updateForeground should use the new names, with the same arguments and the same exceptions. The goal is that someone reading the lifecycle and foreground logic can tell what each check is for without opening the helper.

AdPresenter registers itself for activity lifecycle callbacks when it gets an Application context. It tracks whether the app is in the foreground, and many of its methods are wrapped in conditional checks. In the constructor it calls a static helper with a decoded string and a long, and logs through Log.i if the helper returns true. onForegroundChanged throws ClassCastException when another helper returns true. isInForeground throws BrokenBarrierException under a third check. onActivityStopped and updateForeground have similar guards that throw InstantiationException and BrokenBarrierException. Every helper is reached through an import whose class and method names are unclear letter strings.

What is needed here is not a behaviour change. The helper classes in android.media.content, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities are being renamed to descriptive names. The imports in other files that use them are changing the same way, for example in ZU and DevotionalEntry. Once those classes are renamed, the old imports in AdPresenter stop resolving, so this file must switch to the new class and method names or the build breaks.

The mapping I will use is II1I11IlI1.l1l1Il1I11 to ConditionalLogger.logStringLongInfoC, Il1llIl111.I1II1111ll to DebugLog.logVerboseValue, and lll1IIII11.I1II1111ll to ConditionalLog.logLongTrace. lII1llllI1.ll1I1lII11 becomes LogMessages.logInfoLine, ll1l11I1II.I111IlIl1I becomes LogHelper.isInvalidInput, and I1I1IIIIl1.Ill1lIIlIl becomes DebugLogGuards.guardHashSet. Note that Il1llIl111 and lll1IIII11 share a method name, I1II1111ll, yet they become two different methods. I have to map them by class, not by method name alone. I could add local wrappers or keep aliases under the old names, but that would leave two names for each helper and defeat the point. A direct rename at each call site is simpler and matches what the other files are doing.

IIl1l1IllI.l11I11I11l is not part of this batch of renames. Its import and its call in the try block that throws NoSuchAlgorithmException stay as they are. I must not touch it by accident just because it sits next to DebugLog.logVerboseValue. Every renamed call keeps its exact arguments: the StringDecoder.decode calls on the same byte arrays and the same numeric literals (1154335666L, 238385194L, 1466526614L, 6590, 409533539L). Each keeps its position relative to updateForeground(isAppInForeground()) and the surrounding try/catch, and each keeps the exception type it throws. Some of these checks sit inside try blocks that catch Throwable, so an error would go unnoticed at run time. That makes it important that the wiring stays identical.

The other files that use these helpers need their imports updated too, and some of them are already changing. I still need to search the whole project for leftover references to the old class names. A stale import in any file would fail compilation once the helpers are renamed. The method signatures should match the old ones, String plus long, String alone, long alone, or String plus int, so no call needs new arguments. I should still check each one compiles against its renamed declaration.

A test should pin down that behaviour is unchanged. Constructing AdPresenter with an Application context must register it for lifecycle callbacks. isInForeground must return the tracked flag when its guard is false. onActivityStopped and updateForeground must run without throwing for normal inputs. A successful compile of the whole module is the main check, because it proves that every old import is gone and every new name resolves to a method with a compatible signature.